There is no test coverage for the app's foreground synchronization loop. If that loop starts before a user has signed in, we need assurance that it still pulls the account's existing server cases once sign-in completes. Without a test, a regression could leave a freshly signed-in user looking at an empty case list until some other sync path happens to run.

The existing tests in MobileRuntimeTest cover sync driven by worker builds and by saving a case locally. In those tests, a server-created case eventually shows up in repository.snapshots with pendingCount at zero. Nothing exercises runtime.foregroundLoop(), though, and in particular not the ordering where the loop is already running before signIn(runtime) returns a repository. That ordering is the realistic one, since the app probably starts the loop at launch while the user is still signed out.

I'll add a test that creates a case on the server with serverToken() and a fresh newId(), then gets MobileRuntime.get(context). It launches foregroundLoop in a CoroutineScope on Dispatchers.IO, signs in, and awaits a snapshot whose cases contain that id. The loop runs on its own scope rather than inside runBlocking so it keeps running concurrently and can be cancelled in a finally block. That way it doesn't leak into later tests. The test should establish only that the pre-existing server case arrives without any local action triggering sync, and it should rely on the existing await timeout for failure.